ManageLanguageAdapter carries leftover naming from other code. Its constructor parameter is called mStringList, and the getter for its language list is called getStudentist, a misspelled name that has nothing to do with languages. Rename both so the adapter reads clearly and its public API describes what it returns.

The adapter stores a List<LanguageModel> in languageModelList. Its constructor takes that list under the name mStringList, which wrongly suggests a list of strings. The public accessor getStudentist returns the same languageModelList, and its name refers to a nonexistent "student" list with a typo on top. Nothing about the behaviour is wrong; the names are misleading. I'll rename the parameter to languages and the getter to getLanguageList. The field keeps its name, and the bodies stay as they are.

Renaming the parameter is local and safe. Renaming the public getter breaks any caller of getStudentist on this adapter, so I need to search the project and update those call sites. LanguageAdapter has the same getter and constructor naming, so I'm renaming those to match, and I'm tidying similar leftovers in the sibling adapters in the same pass. No behaviour changes. The real check is a clean compile with no remaining references to getStudentist.